On the consumption payment screen, and on the plain payment screen too, the success broadcast receiver stays registered after the screen closes. A later payment-success broadcast can still reach a finished activity. On this screen, tapping pay with the bank card option selected, or hitting a network failure while loading business details, leaves the pay button disabled. The user then cannot try again without leaving the screen. Each screen should stop listening once it closes, and the pay button should become usable again on every path that ends without a payment going through.

Right now initData builds a new PayReceiver inline and passes it to ContextCompat.registerReceiver. No reference to it is kept, so nothing can unregister it and it lives past the activity. PayAct does the same with a local variable. I'll keep the receiver in a field on each activity and unregister it in an onDestroy override, after the super call. That ties the registration to the activity's lifetime. onDestroy is the counterpart of the initData registration. onPause/onResume would be wrong, because the receiver has to survive while the WeChat screen is in the foreground. The unregister assumes initData always runs before destroy, which is probably guaranteed by BaseActivity, but I'll check.

The button problem comes from the tv_pay click disabling the pay button. hidePayDialog re-enables it, and every response path is expected to call it. The "bank" choice has no branch here, so nothing re-enables the button. I'll add a bank branch that just calls hidePayDialog, since no bank request exists yet, and fill PayAct's empty bank branch the same way. The getBusinessDetail onFailure path calls only hideWaitDialog, so the spinner goes away but the button stays off. Switching it to hidePayDialog fixes that. I'll also update hidePayDialog's doc comment to list getBusinessDetail and the bank tap among its callers.

A test should check three things. First, a success broadcast sent after the activity is destroyed does not reach it. Second, tapping pay with bank selected leaves the button enabled. Third, a failed getBusinessDetail call re-enables the button as well as dismissing the wait dialog. The existing wx, ali and balance paths should behave as before.